The SDK can crash or fail to report when the host app has no version name, or when the active network carries no extra info (for example, ethernet). Startup should still work and send the login. A missing version should be reported as "0.0".

getAppVersionName starts from a "0.0" default and relies on the catch block to keep it. But when PackageInfo.versionName is null, no exception is thrown. The null is assigned straight over the default, and the report then carries a null appversion. I keep the assignment inside the try and only take pi.versionName when it is non-null. The comment should say that a missing name also keeps the default. A test should null the package's versionName, start a session, and assert that the appUseUrl report's appversion is "0.0".

In the wap check, info.getExtraInfo() is dereferenced with contains("wap"). On a non-wifi network whose extra info is null, that throws. The login is probably then stored locally instead of sent. A null guard before contains lets the check fall through to the subtype test. A test should use an ETHERNET network with null extra info and expect one login report and no row in tab_login.